If the destination picker used for moving files is rotated while a folder listing is still being fetched, the recreated picker never gets that listing and sits empty, so the move cannot be finished. The listing should still arrive after rotation, and the move test should cover this case.

Today the move test opens the picker, clicks the first row and then waits for "Docs" to appear. It never recreates the activity while a request is pending, so it cannot catch the lost result. In the fragment, after recreation, the ids of pending requests (getResourcesRequestId, createFolderRequestId) are probably restored. But the new instance only subscribes for results on some paths. A listing still on its way is therefore delivered to nobody. The fix I plan in the fragment is to call subscribe() whenever either id is not -1 after restore, so the new instance gets the pending result.

For the test I want the rotation to happen deterministically mid-request. Holding the server monitor in a synchronized block probably stalls the fake server's response. Inside it I click row 0, idle the main looper so the request goes out, and call controller.recreate() before releasing the lock. That means the test has to keep the ActivityController that next() already hands back, not just the activity. After that, picker must come from controller.get(), because the old instance is gone. The existing waits should then show that "Files" loads and that moving into "Docs" enables the move button.